The AC sleep-mode screens and the controller fragments call a shared app.util.TimeUtils helper for repeat-day text, two-digit time padding and duplicate-click checks. These callers should use the application's own utility classes for the same jobs, so the IR module relies on one set of helpers. Displayed text and click behaviour must not change.

Today getTimeRangeText in ACSleepModeActivity builds the label from TimeUtils.formatRepeatDays on the week string, then "H:M" pairs padded by TimeUtils.padTwoDigits. The result is the repeat days, a space, the start time, a full-width tilde and the end time. The same calls also appear in ACSleepModeP3Activity and ACSleepModeSelectPage, and the padding call also appears in ColumnSeekBarBinder. The controller fragments and ACPartnerMatchFailedFragment use TimeUtils.isDuplicateClick. I plan to move each call to the matching helper in com.evririo.melnovik.application.utils: NumberUtils.getDayHintStr for the day hint, DateUtils2.padTwoDigits for padding, and DebounceUtils.isDuplicateClick for click throttling. I will keep the string assembly in each caller so the separators stay as they are: the tilde here, a hyphen in the P3 page, and the passDay prefix on the end time in the select page.

What needs checking is that the new helpers really are equivalent. getDayHintStr should give the same text as formatRepeatDays for every week-string pattern, and padTwoDigits should turn 7 and 5 into "07:05" and leave two-digit values as they are. A test should pin getTimeRangeText's output for a sample ACSleepModeData.